The shared image-loading helper is still called ImageLoader2. The name says nothing about what it is and reads like a leftover duplicate. It should be renamed to GlideImageLoader, and every screen and adapter that loads avatars or logos should move to the new name. Loading behaviour must not change.

In MineActivityView, refreshUserInfo fetches the current user from BaseApp and loads the head image into imageHead through ImageLoader2.getInstance().loadImage with the value 5. Nothing else in the method concerns the loader. The numbered suffix hides that the class is a Glide wrapper, and since callers already pull in Glide elsewhere, a descriptive name makes its role plain.

This is a rename only, so I keep every call as it is. The singleton accessor stays, and so do loadImage, loadRounded, loadCircle, the static load, and their arguments. I change just the import and the class reference. The same swap has to happen in every other user: MineDetailInfoView, AddFriendView, SearchFriendOrGroupView, SetFriendRemarkView, MineInfoPageView, QGPlayerVideoListAdapter, NewsMoreDetailCommentView, and any others. The helper class itself gets renamed too. A project-wide search for ImageLoader2 should come back empty. A successful compile is the main check, and I'll glance at a few screens to confirm avatars still render with the same rounding.